On the "我的雇佣" screen, a hirer sees an accepted hire order marked "已受理" but has no way to finish it. The hirer should be able to complete an accepted hire from that row. It should then confirm with "订单已完成", show the row as "完成", and credit the order's money to the helper's balance. Today the job can never be closed or paid out.

MyPersonServer serves both the "我购买的服务" and "我的雇佣" entries. It always builds a BuyServiceAdapter, and on later pages it calls that adapter's onDataChange. Rows from that adapter only display name and flag, so a hire has no completion action. I want hire rows to get their own adapter, DemandSlideAdapter, which carries the completion control on R.id.buy_temp. I will pick it when action is "demand", which is probably the action the my_hire entry passes; that still needs a check. Purchased-service rows keep BuyServiceAdapter.

To hold either adapter, I will type the field as BaseAdapter. onDataChange is specific to BuyServiceAdapter, so paging will use notifyDataSetChanged instead. That should work because arrayList is probably the same list the adapter was given, but I need to confirm both adapters keep that reference rather than copying it.

In the test, personServer currently returns the first row view. It has to return the ListView instead, so the test can rebuild the row after the click and see the new flag. The test should pin down these things:
- clicking buy_temp on the accepted hire raises the toast "订单已完成"
- a freshly fetched row then shows "完成"
- the helper 13900000001 ends with money "200" in users, matching the hire_orders amount

The purchased-service assertions stay as they are.